After downloading a database from S3, the app closes the user database to swap in the new file and leaves it closed, expecting something to reopen it later. The database should be open again right after the replacement, whether the swap succeeds or fails, so the app keeps working.

Today the download handler writes the object to a ".download" file beside the database. It then calls closeDatabase, deletes the -journal, -wal and -shm side files, and renames the download over the database. The comment says the database opens again on next use. Nothing here reopens it, though, and a failed rename throws IOException with the database still closed. I'll keep the close and swap, wrap the delete and rename in try/finally, and call openDatabase(lastGoodPassword) in the finally. That way the database reopens on the new file, or on the old one if the rename fails. I'm assuming lastGoodPassword also unlocks the downloaded file, which probably holds when it comes from the same user's upload, but I still need to check.

The upload service has the same close-and-wait pattern. There I'll close, copy the file to cacheDir, reopen right away, and upload the copy, so the database isn't closed for the whole upload. A test should seed rows through the open database, run a download, and check that EMApplication's database is open and shows the downloaded contents. It should also check that a failed rename still leaves the database open.